Several screens crash as soon as they compose, because some of their content slots only throw "what this slot draws is not known". This hits the date picker's dismiss button, the crossfaded text, the explore screen's body and two slots that simply wrap content they were handed. Each should draw what it is meant to. The dismiss button should show "Cancel" in the font it was given. The crossfaded text should appear in the weight the crossfade passes. The explore screen should show its loaded categories and places. The wrapper slots should show their content. Today these screens cannot be opened at all.

ComposableSlot is a single Function3 that switches on `kind`. Only kinds 4, 6, 7, 8 and 17 have bodies. Any other kind falls through to an UnsupportedOperationException naming the kind. So every caller that builds a slot of kind 0, 2, 5, 13 or 15 fails the moment Compose invokes it. From the call sites I can tell what each one carries. Kind 0 holds a FontFamily for the date picker's dismiss label. Kinds 2 and 15 hold a Function2 content lambda. Kind 13 holds a String, and the crossfade passes a FontWeight as the first argument. Kind 5 holds the explore screen's load result.

I add the new kinds after the existing branches and before the throw, so the kinds that already draw behave exactly as before. Unlike those branches, the new ones share one prologue. It casts `composer` and honours the usual skip check: when `changed & 17` equals 16 and the composer is skipping, it calls skipToGroupEnd and returns. Kinds 2 and 15 just invoke the captured Function2 with the composer and 0. Kind 0 draws the cancel string resource through LayoutFactory.text, passing the captured FontFamily in the font-family position. Its defaults mask is 0x0fffe, so that bit counts as supplied. Kind 13 draws the captured string with `scope` cast to FontWeight in the weight position, using mask 0x1ffde. I keep the existing text call shape rather than adding a separate helper, because it matches kind 4 and the masks decide which arguments are real.

The edge case is kind 5. The explore body has content only once loading succeeds. So I draw AuthComposables.loadingIndicator with the Success's data, cast to ExploreDetailsUiModel, only when `captured` is a Success. Any other state draws nothing instead of throwing. Kinds still unknown keep throwing with their number. That is the useful failure until their bodies are known. The class comment also needs updating to describe kinds 0, 2, 15 and 13 next to the existing ones.

Tests should check four things. Kind 0 renders the cancel text in the given font. Kind 13 uses the passed weight. Kinds 2 and 15 invoke their content exactly once. Kind 5 draws only for a Success and stays empty otherwise. A further test should confirm that a skipping composer with `changed` of 16 draws nothing, and that an unhandled kind still throws with its number in the message.